Test method names across the chat, contacts, group chat, calls and nearby test classes begin with numbered prefixes like j1_ or j22_. The numbering is inconsistent, with gaps and repeats. The names should simply describe the behaviour under test, so test reports read clearly.

In ChatHomeTest the four tests are named j1_chatHomeShowsUnreadOfEachInbox, j2_…, j3_… and j4_…. The other test classes carry similar tags: j20 through j24 and j14 in GroupChatTest, j27 through j31 in CallsTest, j32, j34 and j35 in NearbyScreensTest, j25 and j26 in ContactsTest. Several methods share one tag, such as four j22_ tests, and the numbers jump between classes. So the prefix neither orders the tests nor identifies them uniquely. The descriptive part after the underscore already says what each test checks, so the prefix only adds noise in reports and in the IDE.

I am dropping the prefix and keeping the rest of each name unchanged. I am not renumbering the tags into a clean sequence, because that would still tie names to some outside ordering. I check that no two methods in the same class end up with the same name once the prefix is gone. I also check whether anything selects tests by the j-prefix, such as a filter or a suite list, and update it if so. The bodies stay as they are, so the same behaviour stays pinned.